The VIZ animation screen no longer builds against the reworked capture helpers and data repository. Its back-press handling needs the view model's repository, and the page-type lookup for the animation must keep giving the same result, so the VIZ flow keeps working.

Right now `AnimationViewModel` keeps its `ReadIDDataRepository` private. It also builds the `VIZAnimationViewData` page type with `flow.resolvePageType(internalDocumentTypes = ..., lastPageType = ...)`, which is an extension-style call with named arguments. The fragment's `backButtonPressed` runs inside `viewModel.run { ... }` and calls `repository.getVizResult()` and `repository.resetVizData()`, so the repository has to be visible at internal level. I'm widening it the same way in `DocumentTypesViewModel`. The `resolvePageType` helper imported from `readid.capture` apparently takes the flow as an ordinary first argument now, so the extension call no longer fits.

I'm keeping the change small. I widen visibility only to `internal` and call `resolvePageType(flow, repository.internalDocumentTypes, repository.lastPageType)` positionally. That means the argument order has to match the helper's signature exactly, which I still need to check. A test should pin down two things. First, the animation gets the same page type for given document types and last page type. Second, a back press with a non-null page type either goes to confirmation or resets the VIZ data and returns to scanning.